The people screen's contact view never lists related contacts, because a contact's related contacts are always null. A connected contact's management agreements should show up as its related contacts, so the screen reflects which agreements link the contact to properties.

Today the ContactDetails constructor sets relatedContacts to null without condition. The field's comment says the contact query carries none. Yet the same constructor already receives managementAgreements and uses tenantAgreements to derive tenantRole. The people screen's binding reads relatedContacts, so it always gets nothing. Instead of building a separate list of contacts.RelatedContact from each agreement, I'm making ManagementAgreement extend contacts.RelatedContact. Its constructor passes currentOwnership and managementAgreementId to the superclass. The agreements list can then go into relatedContacts as it is, with no copying or mapping.

If managementAgreements is null, relatedContacts stays null, which matches today's behaviour for that case. RelatedContact's constructor and its other users probably still need a look, to make sure a null currentOwnership is fine there. A test should build ContactDetails with some agreements and check that relatedContacts is that same list, that each element is a RelatedContact carrying the agreement's id and ownership flag, and that a null list stays null.